Opening the store blocks the main thread while the feature flags are fetched, because the session is only sent to the page once that request answers. The store should keep the UI responsive and deliver the session, including feature flags, after the flags reply.

Right now WebViewActivity calls runBlocking on getFeatureFlagsWithToken on the main thread. Only after that does it build the LoginMobile JSON and call loginMobile and then infoBI on the page, so a slow flags request freezes the UI. I'm moving the fetch onto a background thread and posting the page calls back with runOnUiThread, so the order stays loginMobile, then obtainUserLocation, then infoBI. The catch is that the test helper loadedStore currently returns as soon as finishLoad has run, and pageJson would then read a call that hasn't happened yet.

So the helper has to wait. infoBI is the last call in each session, so I'll settle the main thread until the page has logged a given count of infoBI calls. That count matters because sendSession can run more than once on the same store, as in the deeplink-rules test, and each call there has to wait for its own new session. Tests that build the store by hand also need the wait. A test should also check that no loginMobile call has happened right after finishLoad, and that it arrives later with the featureFlags set.